The Robolectric tests for the theme-apply screens and the video record/select screens still force external storage to "mounted" before each test. That setup is now redundant, and a leftover note about ObjectBox's native library on x86_64 Linux is stranded above the wrong members. Drop the redundant setup so each test's device description matches what it actually arranges, and tidy the misplaced comments.

In this test class, deviceWithClip() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it sets up the media player, overlay permission and clip. The sibling classes ThemeDetailsActivityApplyTest, VideoRecordActivityTest, VideoRecordFinishActivityTest and VideoSelectActivityTest do the same in their @Before methods. The clip paths come from ThemeManager and getExternalFilesDir(null). I expect those to work without the forced state, probably because the app code no longer gates on Environment.getExternalStorageState, though I still need to check that. If some gating remains, Robolectric's default state may already satisfy it. Either way, the call and its Environment and ShadowEnvironment imports come out. The javadoc on the @Before also needs to stop claiming "storage mounted". Separately, an orphaned javadoc about ObjectBox's native library sits stacked on top of the real @Before comment here. The same note is stuck on unrelated fields or helpers in EditCustomCallViewActivityTest and SearchHistoryStoreTest. The Assume on AppHost.objectBoxNativeLibraryLoads() already expresses that constraint, so I delete the stray notes rather than move them.

I keep deviceWithClip static and unchanged otherwise, because other tests probably call it. The outcome to confirm is that every apply and record test still passes on a machine where ObjectBox loads, with no storage state arranged. If a test then fails, some code path still depends on the mounted state and needs a look.